On the login dashboard, the "forgotten password" link opens the help screen instead of the forgotten-password screen. It should open that screen with the e-mail already typed into the login field filled in, and the screen's view model must resolve when it opens.

Today this feature module registers the microsite view model, the product use-case bundle and the shopping-list view model. It has nothing for the auth flow. The dashboard's forgot-password click is being rerouted to the forgotten-password destination with an "email" argument. That screen and the login dashboard probably both get an AuthViewModel through Koin. Without a registration here, opening either screen would probably fail at runtime. So the module needs to declare AuthViewModel, using AuthViewModelDefinition2, along with what it depends on: a single ExpiringStore built by RegistrationStoreDefinition, and a single PasswordStrengthRepositoryImpl.

The repository is built by ProductRepositoryDefinition3 and bound to SearchRepository2. Those names are unclear for a password-strength repository. I still need to confirm that the definition really produces PasswordStrengthRepositoryImpl and that AuthViewModel resolves SearchRepository2 through this binding. I also need to check that no other loaded module already declares these types, since a duplicate could clash or silently override. A Koin module check should prove that AuthViewModel resolves. A UI test should pin down that tapping the link navigates with the login field's text, including when that field is empty.